Custom views read their XML attributes by hard-coded numeric positions such as 0, 3 and 4. If an attribute array is reordered or extended, each view silently reads the wrong value. Attribute reads should follow the declared attribute names, so that reordering attributes cannot mix up icons, text or flags.

InternalReferralAdaptiveView gets a TypedArray from AdPlacements.referralViewAttrs and reads the big icon at 0, body at 1, the show-big flag at 2, small icon at 3 and title at 4. The comment above the reads admits that reordering that array changes what each read returns. The same fragile pattern appears in the rectangle referral view, MainFunctionView and AccountView. I want to use the generated R.styleable.InternalReferralView_* index constants (irBigIcon, irSmallIcon, irTitle, irBody, irShowBigIcon). The build keeps those in sync with the declared order, which beats adding a comment or local constants that can drift too.

The defaults stay as they are: the launcher foreground and background drawables, and false for showBigIcon here. The rectangle view keeps true. recycle() still runs after every value is copied out. The constants only line up if the InternalReferralView styleable lists the same attributes in the same order as AdPlacements.referralViewAttrs, so I still need to check that declaration. Better still, I could obtain the attributes from R.styleable.InternalReferralView directly. The comment that spells out the numeric order will then be stale and should be trimmed. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field. It should also check that the defaults apply when the attributes are absent.